The fingerprint enrolment screen shown after login, and the Settings dialog that confirms a password before turning on fingerprint sign-in, no longer build against the rest of the app. The click and menu tracing helper, the screen's layout binding, the logout helper, and the username accessors have all changed shape. I want both screens compiling again with the same behaviour as before: tracing around taps, back logs out, and the "update" variant shows when the username differs. I also want an automated test proving that tapping Enable completes enrolment and shows the success state.

Right now the activity wraps each click handler (Not now, the update close button, Enable) in `Trace.enterClick` and `Trace.exitClick` inside try/finally. It wraps `onOptionsItemSelected` the same way with the menu-item pair. It takes the view it enables from `binding.enableFingerprintView`. Back routes to `ActivityUtils.handleLogout(this)`, and it reads `currentUsername` and `username` as properties. None of those references line up with the surrounding code any more. The tracing entry points now live on `a_2` in package `q6`. The name is unclear, but the pairing maps cleanly: `g`/`h` for click enter/exit and `p`/`q` for menu-item enter/exit.

The rest are mechanical. The binding no longer exposes `enableFingerprintView`. The layout's outer container is `scrollView`, so that is what I assign and enable. `getCurrentUsername()` on DepApplication and `getUsername()` on the secured preferences are now called as functions. They are probably plain Kotlin functions now, which rules out property syntax. The logout helper is called as `handleLogout()` inside `with(ActivityUtils)`, with the activity as the implicit receiver. It is probably a member extension now, but I still need to check its declaration to confirm that.

I keep the try/finally wrapping rather than moving tracing into a shared listener. The exit call must still run when a handler throws, and keeping the structure means behaviour stays identical apart from which helper is called. I also keep the comparison in `isUsernameChanged` as a straight inequality. It must still report a change when exactly one side is null, as the comment says. Switching to getter calls doesn't affect that. The options-menu path still only disables the prompt and finishes, leaving stored credentials alone.

The same rename ripples elsewhere. The dialog fragment uses the same tracing pair and `getCurrentUsername()`. It also calls into SettingsFragment, whose callbacks are now `resetBiometricToggle` and `onPasswordConfirmed`. SettingsFragment itself needs `getCurrentUsername()`, `getNavController()`, and an explicit `findViewById<View>` type argument where inference no longer resolves the shared-element view. Other callers of the old trace object or the username property probably need the same treatment, and I'll search for them.

For the test I want Robolectric to start the activity under DepApplication, tap Enable, and assert that the real BiometricService creates its key, stores the credentials, and shows the success check. The JVM has no Android key store, so the test registers an in-memory provider under the "AndroidKeyStore" name. It backs both the KeyStore and the AES KeyGenerator services, and keys land in a map the test can inspect. The test should pin down that the key exists after the tap and that the success view becomes visible. The provider must be removed again after each test so it doesn't leak into other suites.